The space-details middlewares disagree on how they type the store. Some take a bare `Store`, others `Store<SpaceDetailsState>`, and none say which actions the store accepts. That makes the chain awkward to assemble and leaves `store.dispatch` loosely typed. Every middleware, including the follow one, should take one store type that fixes both the `SpaceDetailsState` state and the `Action` type, with no change in behavior.

`FollowMiddleware` is declared as a function of `(Action, Store, (Action) -> Unit)`. Its `invoke`, `updateFollowState` and `createHandler` all take a bare `Store`, yet they read `store.state.space` and call `store dispatch SpaceAction.Loading`. Several sibling middlewares already write `Store<SpaceDetailsState>`, while others use the bare form. The store is meant to carry both its state and its action type, so every signature should name both as `Store<SpaceDetailsState, Action>`. I'm making the full parameterisation explicit everywhere rather than adding a type alias or leaving some files on the one-argument form. Then the middleware function type is identical across the chain, and the compiler checks that what gets dispatched is an `Action`.

For this file, the change is only in types. The implemented function type and the three signatures that pass the store around must all agree, or the class stops satisfying its interface. The logic stays exactly as it is: Loading is dispatched before `followJob` is cancelled, and the success handler writes the follow state in the background without waiting for it. The same signature change is needed in the other middlewares and effects, and the code that builds the store and the chain probably needs a look too. A test should wire `FollowMiddleware` into a store typed this way and check that it still dispatches `SpaceAction.Loading` before the new follow job starts.